The note editor screen still relies on a set of old helper modules for date arithmetic and formatting, the delete-confirmation dialog, colour blending, the "note saved" event and the undo/redo editor wrapper. Those helpers are being retired in favour of the shared utilities the rest of the app already uses. Move this screen onto them without changing what the user sees. Saving, deleting, the date button, the formatting toolbar, undo/redo dimming and the toolbar tint must all behave as before, and other screens must still refresh after a note changes.

Today NoteEditFragment builds its Calendar with an explicit locale from LocaleProvider. It reads and writes year, month and day through extension properties from v6, and falls back to currentCalendar() when no date argument is passed. It confirms deletion with the suspending awaitConfirm and posts NoteSavedEvent after saving. The undo and redo buttons are dimmed by a callback lambda handed to the q6 NoteEditor, which sets their alpha to 1 or 0.5. None of this is broken, but every one of these calls goes through a module we are removing, so the fragment has to be rewired before that module can go.

For the date, I switch to CalendarHelper's getters for year, month number and day of month, and to the setYear, setMonthNumber and setDayOfMonth extensions. The one real risk is month numbering. A Note stores its month as a plain number, so the getter and the setter must agree on whether that number is 0-based or 1-based, and both must match what the old v6 properties used. Otherwise every existing note shifts by a month. I still need to check this in CalendarHelper before trusting it. The calendar becomes a plain Calendar.getInstance(), and the default date becomes System.currentTimeMillis(). Since only year, month, day and its instant and time zone are read from it, the dropped locale argument should not matter in practice. The date button keeps its rule: short format in the current year, full format otherwise. It now formats with formatDateOrTime and formatDateWithLayout, passing the calendar's time zone instead of a locale.

For deletion I call DialogHelper.showAlert with the activity. The result is used directly inside the same coroutine block where awaitConfirm was used, so showAlert has to suspend and return the user's choice. If it only shows the dialog and returns immediately, the note would be deleted or kept without waiting for the user. I need to confirm that before relying on it. For the event, I post DataChangedEvent instead of NoteSavedEvent. Every subscriber that listened for the old event, probably the calendar and note list screens, needs a look so it reacts to the new one. Otherwise those screens stop refreshing after an edit.

The new NoteEditor takes the EditText and the undo and redo buttons and dims them itself. It also has to be registered as a text watcher, so I pass the buttons and call addTextChangedListener with it. I keep it before the listener that marks the note as edited. Its dimmed alpha is 0.2 rather than 0.5, so I update the comment in showWithAnimator, which fades a button back to whatever alpha it had. The toolbar actions map onto the new names: prefixSelectedLines for title, bullet and quote, and wrapSelection with matching open and close markers for bold, italic and code. The numbered list goes through NoteFormatAction.InsertOrderedItem. The toolbar tint uses ColorUtils2.blend with the same arguments as before.

I could keep thin adapters around the old helpers and avoid touching the call sites. But that leaves the old modules alive, which defeats the purpose, and this screen is small enough to convert directly.

Tests should check four things. A note saved on a given date reloads with the same year, month and day, and the first and last months are the cases most likely to expose an off-by-one. Clearing an existing note's content asks for confirmation and deletes only on a yes. Saving posts the change event that other screens listen for. After an existing note loads, undo and redo start dimmed, and typing enables undo.